Our generated binding classes call the data binding library's TextViewBindingAdapter.setText directly when they push text into views. We want all text binding to go through the app's own text adapter, so that how text is applied to views is defined in one place that the app owns. Start with the KYC update binding and the other binding classes that set text.

Today UpdateKycBinding3.executeBindings pushes idTypeText and idNumberText into mboundView3 and mboundView4 when l4 is non-zero. It pushes sideText into mboundView10 when any of the 0x12 bits of l is set. All three go through TextViewBindingAdapter from androidx.databinding.adapters. I want these calls routed through the app's TextBindingAdapter in app.adapters instead. That is a plain swap of the receiver on each call and of the import. The dirty-flag conditions stay as they are, and so do the checkBox and mboundView2 visibility updates. With no other use left, the androidx import goes away. TextBindingAdapter.setText needs to take a TextView and the same text values. Its signature and behaviour still need a check, especially whether it skips the update when the text is unchanged, as the library adapter does, and how it handles null.

Other binding classes need the same swap. Some move to TextBindingAdapter, while RechargeDetailBinding3 uses BindingAdapters. CashInCashOutBinding still calls TextViewBindingAdapter for statusText, so that class keeps the androidx import for now. A test should bind null and non-null values for idTypeText, idNumberText and sideText. It should check that the views show the expected text and that an unchanged value does not reset the view.